On the shopping cart screen, "select all" does nothing useful. Tapping the select-all label or its checkbox always clears every selection and leaves the box unchecked, so users must tick items one by one, and the total and count show zero. Select-all should toggle: the first tap checks the box, selects every item and shows the full price and item count; the next tap unchecks and clears. Separately, tapping the settle or delete button with an empty cart crashes the app. With no cart groups, those buttons should do nothing.

Right now the listeners on tv_quandang and img_CheckBox replace the ones set earlier, and both do the same thing: call img_CheckBox.setChecked(false) and then quanxuan(false). So whichever the user taps, every item is deselected and the box ends up unchecked. No path selects everything. In quanxuan itself the loop sets sdcheck and spcheck on every group and item and reads each item's price, discount rate and num. It never adds them up, though. It only posts message 17 on "qian_global_bus_key". The comment there says this comes back through the bus observer and resets the total and count to zero. So even a select-all state would show a zero total.

For the toggle, the label and the box need different handling. The label is a plain view, so its click has to flip the box itself with setChecked(!isChecked()) and then pass the new state to quanxuan. The box has setChecked and isChecked, so it is probably a compound button. A compound button flips its own checked state before the click listener runs. Its listener should therefore just read isChecked() and pass that on. If it flipped the state again, it would undo the user's tap. I prefer this to keeping a separate "all selected" flag in the fragment. The flag could drift from what the box shows, and the box already holds the state.

For the totals, I want to reuse the path the adapter already uses instead of writing the bottom bar directly from the fragment. I assume CartAdapter.spcheck reports a group's selection as message 15, with the price in obj, the count in arg1 and arg2 set to 1. I still need to check the adapter and the observer to confirm that meaning. If it holds, quanxuan can keep posting 17 to reset the totals. When selecting, it then posts a single 15 carrying the sum of every item's toDeDecimal(price × discount_rate × num) and the sum of their nums. When deselecting, the reset alone is correct. This relies on LiveEventBus delivering the two posts in the order they are sent. That is probably true when both are posted from the main thread, but I want to check it.

The crash is separate. The settle case calls cardata.get(0) and the delete case calls mCartAdapter.getData().get(0) with no guard. An empty or null adapter list throws before the existing `cartlist != null` checks are ever reached. If I make the list null when the data is null or empty, those existing checks take over and nothing is sent or deleted. Both buttons still read only the first group. I'm not changing that here.

On edge cases: with an empty cart, select-all does nothing in the loop. It posts 17 and then, when selecting, a 15 with zero price and zero count, which is harmless. Rounding is applied to each line before summing, which should match the per-item figures. Whether it matches the adapter's own summing needs a look at spcheck. quanxuan iterates each group's cartGoodlist without a null check. I'm not changing that, but I want to confirm the adapter never hands back a group with a null list.

A test should tap the label twice and check that the box goes checked then unchecked, and that every item's spcheck follows it. After the first tap the displayed total should equal the sum of discounted line prices and the count should equal the sum of nums. After the second tap both should be zero. The same applies to tapping the box directly. It should also press settle and delete with an empty cart and confirm nothing crashes and nothing is sent.